The float player window's live and VOD event callbacks take the player event code as a parameter called `i`. That single letter is then used for the progress-event logging filter, for the switch over event types, and for the check on negative event codes. It makes these handlers harder to read and review than they need to be, especially the error check that runs after the switch. Give the parameter a descriptive name in both callbacks so the code says what it handles. The player's runtime behavior must not change at all.

Both listeners in the float player window, the live `onPlayEvent(int, Bundle)` and the VOD `onPlayEvent(TXVodPlayer, int, Bundle)`, receive the event code as `i`. The VOD handler uses it in three places, the live handler in two. First, it skips logging when the code equals `TXLiveConstants.PLAY_EVT_PLAY_PROGRESS` and otherwise logs the code with the bundle's `EVT_MSG`. Second, it switches on the code to handle cases such as `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_PLAY_END`. Third, in the VOD handler, a check after the switch stops the VOD player and toasts the message whenever the code is negative. With a bare `i`, that last check reads like a loop index, not an error test on an event code.

I'll rename the parameter to `event` in both anonymous listener classes and update every use inside their bodies. The comparisons stay exactly as they are: the inequality against the progress constant, the switch cases, and the `< 0` test. So behavior does not change. I'm keeping the interface signatures in `PlayerManager` as they are. Java parameter names are not part of a method's signature, so the overrides stay valid and no caller needs to change. I considered pulling the negative-code check into a helper, but that would go beyond a pure readability change, so I'm leaving it out.

One thing to watch is shadowing. Before settling on `event`, I need to confirm that no field or local in the outer class or the listener bodies is already called `event`. I also need to confirm that no code left out of the hunks still refers to `i` inside these methods, because a missed reference would either fail to compile or quietly bind to something else. There is no new behavior to test. A successful compile plus the existing playback flows (begin hides the loading bar, end removes all small windows, a negative event stops VOD) is enough to show nothing shifted.